The catalog renderer draws a few things wrongly. A text field that runs past the bottom of its scrollable view still has its text drawn below the visible area. A long title's scrolling is decided from the wrong text width, so some titles scroll when they fit or fail to scroll when they don't. The first marquee title also needs to start from a clean scroll state.

In the text-field drawing, the bottom-overflow case sets a clip, but the next if/else runs regardless and replaces it. So when the field's top is below viewY, the clip becomes the full field height again and text spills past the view. The height passed in that branch, viewHeight - y - viewY, is also wrong. The clip starts at y + 1 and should end at the view's bottom, viewY + viewHeight, which gives viewY + viewHeight - y - 1. I'll fix that value and chain the checks with else-if so only one clip applies. That is simpler than reordering the ifs or taking an intersection, and it keeps the comment on the top-clipping case true except for a field that also runs past the view's bottom, which gets a clip starting at y + 1. A test should check that a field partly below the view produces a clip ending exactly at viewY + viewHeight, and that fields above or fully inside the view keep their current clips.

For the marquee, title width is measured with largeFont. The title is probably drawn with labelFont, so the screenWidth comparison and overflowWidth use the wrong width. I'll measure with labelFont. I still need to check which font the draw call actually sets. scrollIndex defaults to 0, so the item at index 0 probably looks as if it is already scrolling and never resets its scroll state. Starting it at -1 should make the first selection count as a change.